The main screen's module list has no way to reach the organization structure screen, so users cannot browse departments and staff from the app's home. Add an "组织架构" entry to the home screen, placed next to the address book entry, that opens the organization management screen.

MainActivity builds its home menu through a sequence of addEntry calls, each pairing a Chinese label with an activity class: 点赞, 邮箱, 通讯录, then 个人设置. The organization management screen, OrgaManaMainActivity in the orgamana.activity package, exists but nothing on the home screen leads to it. The fix is one more addEntry("组织架构", OrgaManaMainActivity.class) plus its import, placed right after 通讯录 and before 个人设置, since it sits next to contacts in meaning. Reusing addEntry keeps the new item consistent with the others, so there is no need for a separate button or layout change.

The label text matters. The new Robolectric test opens the module through openModule(user, pwd, "组织架构", OrgaManaMainActivity.class), so it probably finds the entry by that exact string. The test should confirm that tapping the entry starts OrgaManaMainActivity and that its tree list fills with more than one row from the stub server.